Account state is moving to a replacement account manager class, but this message-scheduling strategy still reads from the old `AccountManager`. Its guest check, its authentication check and the user id it puts on outgoing messages should all come from the same manager the rest of the app now uses. Otherwise the scheduled messages could carry a user id, or act on a login state, that differs from what other screens and requests see. The scheduling behaviour itself should stay the same: the same early returns, the same timing and the same message contents apart from where the account data comes from.

Today the strategy gets `AccountManager.instance` in several places. The first scheduling path returns early if it has already started or if the `CrashPrefs` auto flag is false. It also returns if `getCurrentAccount().isGuest()` is true. Otherwise it posts a runnable that builds a `MultiTypeHttpMessage` with `getUserId()`, an empty anchor id and type 13, then clears `startTask` and `clearTask`. `scheduleAnchorTask` skips empty anchor ids and returns unless `needsAuthentication()` holds. Its delayed runnable sends a message only when the stored `AnchorTaskHolder` still has the same `requestTask`, and then removes the entry. Every account lookup here goes through the old manager.

The same swap is being made in other classes, including the notice click listener, `EditAttribActivity` and `UserSessionRequest`. If this class were left on the old manager, the two managers could disagree about who is logged in. So I want to point every reference at `AccountManager2` rather than keep a bridge from the old name. That covers the import, both local `accountManager` variables and the two `getUserId()` calls inside the runnables. The user id is still read when the runnable runs, not when it is scheduled, and that timing should not change.

This file uses the lowercase `instance` field, while `EditAttribActivity` uses `INSTANCE`. I need to confirm that `AccountManager2` exposes the accessor each caller uses. It must also offer `getCurrentAccount()` with `isGuest()`, `needsAuthentication()` and `getUserId()`, with the same meaning as before. Call sites in files I am not touching in this pass still need a look. A test should pin down three things: a guest account schedules nothing, `scheduleAnchorTask` returns when `needsAuthentication()` is false, and a sent message carries the user id reported by the new manager.